The -mig option is meant to turn a SQLJ program into plain JDBC source that no longer needs the SQLJ runtime. Today that is only checked by matching fragments of the generated text, for a program with one default-context INSERT. Typical programs also connect and close with Oracle.connect and Oracle.close, declare their own connection contexts built from a connection, and read rows through named iterators. The migrated source for such a program should contain no SQLJ imports, no #sql and no Oracle. calls. It should also compile and run, and it should print the same rows the SQLJ original would.

The current test feeds the translator a small Demo class with a DefaultContext parameter, a setDefaultContext call and one unqualified INSERT. It then checks exact strings in Demo.java: the _migDefaultConn field, the _migSetAutoCommit wrapper around DriverManager.getConnection, and the prepared INSERT text. Those checks tie the test to one spelling of the output. They say nothing about whether the file compiles or behaves correctly. A wrong declaration type or a missed rewrite of a constructor would still pass as long as the expected fragments appear.

The real need is coverage of what migrated programs commonly contain. One piece is Oracle.connect and Oracle.close from oracle.sqlj.runtime. Another is a declared context Ctx, built with new Ctx(c) from a value that under -mig becomes a java.sql.Connection. The last is a named iterator It read with next(), accessor methods and close(). Under -mig each of these has to turn into Connection or JDBC code. The code generator has to declare the clause's context as a Connection rather than a ConnectionContext, both for executable statements and for commit, rollback and DDL statements. That shared logic belongs in one helper that ExecStatement and TransactionStatement both call, so they cannot drift apart.

I am replacing the string matching with a behavioural check. I keep only the cheap negative assertions: no "import sqlj", no "#sql", and now no "Oracle.". I also keep the rewritten run(java.sql.Connection c, int id) signature. Then I compile Demo.java with the system Java compiler, using -proc:none and the test classpath, into the same directory. I load it through a URLClassLoader whose parent is the test's class loader, invoke main, and capture System.out. The expected output is "7 ann". The JDBC URL is a placeholder, so the test environment presumably provides a driver or stub that answers to it. That still needs a look before I rely on it. The alternative would be more exact-text assertions for each construct, which would multiply the same brittleness.

The program includes deliberate edge cases. DROP TABLE is wrapped in a try/catch on SQLException, so the migrated code must still throw that type and not swallow or wrap it. The SELECT lists NAME before ID while the iterator declares id before name, so the migrated iterator must bind columns by name, not by position. The INSERT runs on an explicit [ctx] built inside run(), while the DDL and the query run on the default connection set up by Oracle.connect, so both context paths are exercised in one run. Oracle.connect without an autoCommit argument turns auto-commit off, and the migrated program must still see its own insert through the same connection.

For the test itself, System.out has to be restored in a finally block even if the invocation fails. The class loader should be closed with try-with-resources. The whole output is trimmed before comparing against "7 ann". That single line proves the insert, the by-name column mapping and the iterator accessors all survived migration.